The similar-image results list types its cover image as `alp5`, a name that gives no hint of what the view is. That makes the adapter hard to read and maintain. The cover view should be referred to by a name that says it is a rounded image view, with the list behaving exactly as before.

Today the `IdentifyImgSimilarViewHolder` inside the `ppwixjnmdm6` adapter declares `coverView` as `alp5`, imported from `com.alipay.sdk.m.camera`. The name is unclear. As far as I can tell the class is a rounded image widget, so the plan is to rename it to `RoundImageView` in that package and point this adapter at the new name. The field stays `coverView`, and `nameView` and `similarityView` are left alone. I am not adding a wrapper or alias class, because that would leave two names for one widget.

The class itself has to be renamed, and so does every place that uses it. That probably includes layout XML that names the view by its fully qualified class, and other adapters or activities. Any such reference will fail to compile or will break at inflation, so I still need to search the project for them. Behaviour should not change. A quick check that the similar-results list inflates and binds its cover images, with the corners still rounded, covers the risk.